The lazy-list item content for picking files, like several other composable lambdas in the app, still calls helpers of our own where the Kotlin and Compose runtime ones belong. It returns a local unit value, null-checks through a local helper, and uses the older composer calls for the remembered select lambda and for the index change check. We want these lambdas to use the runtime's own unit type, parameter checks and group and change calls. That keeps their types and composer behaviour in line with the current Compose runtime and with the other composables being moved over at the same time.

Today FileListItems declares onSelect as UnaryFunction<ChatEvent2, UnitValue> and returns UnitValue.INSTANCE. It checks its receiver with NullChecks.checkParameter and marks the index as changed with li.changedInt(intValue). It wraps the remembered select lambda in li.startGroup(23715917) and li.endGroup(). Other composables in this batch, such as ButtonLabelContent, WebViewComposable and PrimaryButtonContent, are moving to kotlin.Unit, Intrinsics.checkNotNullParameter and startReplaceGroup/endReplaceGroup. This file has to match so that the shared function types line up, because a lambda typed against UnitValue will not fit a Unit-returning signature.

The swap is mostly mechanical. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I retype both the onSelect field and the local copy taken before remembering. The call becomes Intrinsics.checkNotNullParameter with the same "$this$items" name. The index check becomes li.changed(intValue), which I expect resolves to the Int overload; that is worth confirming. I keep the group key 23715917 but use startReplaceGroup and endReplaceGroup, since the block is a plain conditional remember and a replace group fits it. Both calls must stay paired around the remember, or the composer's group stack goes out of step. I keep the bitmask logic as it is: the 112 mask for the index, and 731 against 146 for skipping. The 4160 flag passed to ImageItem also stays.

Whoever builds FileListItems has to pass a Unit-returning function now, so callers probably need a look. The constructor takes a raw UnaryFunction, which means the compiler will not catch a mismatch there. A test should compose the list and check three things: each index renders ImageItem with files.get(index), tapping an item forwards to onSelect, and the remembered lambda is rebuilt only when onSelect changes. A recomposition with nothing changed should skip the item.